The networking helpers are called in inconsistent ways across the app. Some screens start a request with `request(url, params)`, others with `sendRequest(url, params)`, and all of them attach the result handler with `setCallback`. The recharge center is one of the screens that use `request`. This makes the request classes harder to read and to extend, and it is easy to pick the wrong entry point.

The request layer should have one clearly named way to send parameters to a URL and one to register the listener. Every caller, including the recharge flow, should use those names. The URLs, parameters and handlers must not change.

The recharge activity starts five requests. `requestWxChargeInfo` and `requestAlipayChargeInfo` both post to AddNewChargePayment. `requestWxPrepay` posts to WeiXinChargeUnifiedorder and `requestAlipayConfig` posts to GetAliPayConfig. `onResume` posts to CheckChargeStatus. Each one builds a request object and calls `request(url, params)`. It then calls `setCallback` with a handler specific to that step, such as `RechargeChargeInfoCallback`, `RechargeWxPayConfigCallback`, `RechargeAlipayChargeCallback`, `RechargeAlipayConfigCallback` or `RechargeBalanceCallback`.

Other screens do the same job with `sendRequest` instead. The share-bill list and the charge-record list are examples. The problem is the inconsistency itself: two names for sending, and a listener setter whose name does not say what it registers. Alongside it, the callback interface's `onDataLoaded`, `ToastUtil.showToast` and the single-letter `MobclickAgent` calls are being renamed to plain names. This file already uses `MobclickAgent.onResume`, so nothing changes there.

I will settle on `enqueueParams(url, params)` for sending and `setListener(listener)` for registration, and move every caller over, not only this activity. I considered keeping `request` and `sendRequest` as aliases. That would leave the ambiguity in place, so a single pair of names used everywhere is cleaner. The catch is that every call site has to change together. Any call left on an old name will stop compiling. That is useful, because the compiler will list what I missed. The other callers include the password reset, nickname save and find-password screens, the share-bill fragment and its refresh listener, and the charge-record activity. There are probably more I still need to check.

The edits in this file are purely mechanical. Each URL string and each params map stays exactly as it is, including the `attach` text on the WeChat prepay and the token, userid and chargeid sent to CheckChargeStatus. Each handler stays the same, and I keep the existing order of sending and then registering the listener. That order only works if delivery happens after `setListener` runs. I believe it does today, but I still need to check the base request class to confirm the rename does not change when responses arrive. The chained flow is where a mistake would hurt most: charge info leads to prepay or Alipay config, then to payment, then to the status check on resume. I will check that each step still hands off to the next.

A test should confirm that each of the five entry points sends the expected URL with the expected parameters and delivers the response to the correct handler type. It should also check that the resume path only fires when a charge is pending.